The Robolectric screen tests each carry their own copy of a "run the main looper until this holds" wait, and the copies disagree. In the home screen tests the wait gives up silently after its time limit, so a screen that never arrives shows up later as a vague assertion failure, or not at all, with no hint of what was on screen. The rental tests' copy already fails with the visible texts and current route. I want every screen test to wait the same way and, on timeout, fail right at the wait with that screen and route information.

Right now HomeScreenTest has a private idleUntil that loops until the condition holds or 30 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the deadline passes it just returns. RentalHomeScreenTest has nearly the same private function, but it ends with an assertTrue whose message carries rule.texts() and rule.currentRoute(). So the same wait succeeds quietly in one class and fails loudly in the other. In HomeScreenTest, a timed-out wait only shows up at the next assertExists or assertEquals. The marker test even builds its own list of screen texts by hand so its assertEquals message has some context.

The underlying need is the same everywhere. The backend answers on OkHttp's threads, so the test has to keep pumping the main looper until the UI catches up, and a timeout should be reported at the wait with what the screen shows. I'll put one version next to the existing shared helpers, click, texts and currentRoute, as an extension on ComposeTestRule. That lets it call texts() and currentRoute() directly, and call sites read as rule.idleUntil { … }, matching rule.click. I'm not making it a top-level function that takes the rule as an argument, because the extension form fits how the other helpers are written. I'm also not keeping a per-class copy, because two copies are how the two classes drifted apart. The shared file already imports shadowOf. It needs assertTrue added, and I need to check that Looper is already imported there.

In HomeScreenTest the private function, its Looper and shadowOf imports go away, the shared one is imported, and every call becomes rule.idleUntil. RentalHomeScreenTest gets the same treatment, and its message keeps the same shape it had before. Behaviour changes in HomeScreenTest only: a wait that used to time out silently now fails at the wait. In the marker test, a wait for visibleMarkers().size == 2 that never comes true now fails there with the screen texts and route. Before, the loop would have fallen through to the assertEquals. That assertEquals and its hand-built texts stay as they are, because they still check the exact latitudes once two markers do appear.

One edge case: the condition is checked once more after the loop for the assertion. That extra check is harmless as long as conditions stay free of side effects. Every current condition is a semantics query, a route lookup or a marker count, so they are. Keeping the 30-second deadline and the 20 ms sleep unchanged means passing tests take the same time as before.

There is no new test of the helper itself. The existing screen tests exercise it, and they should pass as before. What the change pins down is that a missing screen in the home tests now fails at the wait, with the texts and route in the message, instead of slipping through to a later and less informative assertion.